Creating or updating a person account through the repository adapter fails today, because saving an entity just throws an unsupported-operation error. Users need to be written back to the security service, replacing any existing user with the same username, so VMM create and update work.

Right now the client helper can only read from the security service, through login and user-info requests. The repository's saveEntity is a stub that throws UnsupportedOperationException, so createEntity and updateEntity probably both end up failing there. The fix is a write path. I'm giving the helper a saveUser(UserInfo) method that wraps the info in a new SaveUserRequest and sends it over the existing _client. It returns true only when the response status is 1, which is the status that means success. The service answers with a plain AbstractResponse, so I don't need a new response bean. I'm also logging the status, as the other helper calls do.

Returning a boolean keeps the helper thin. saveEntity maps the DataObject fields onto a UserInfo, turns false into a RuntimeException, and wraps RemoteException. On the wire, SaveUserRequest writes the version int and then the UserInfo object. Tests should pin down that a create followed by a get round-trips the fields. They should also check that an update of mail keeps sn unchanged and still lets the user log in, and that updating an unknown entity throws EntityNotFoundException.